When a teacher attaches several recordings or files to a homework approval, the attachments can reach the server in a different order than they were recorded. Their sortCode values then follow whichever upload finishes first, so students see them shuffled. The uploaded attachments and their sortCode numbering should follow the original recording order.

Today the upload pipeline starts from Observable.from(infos). Each JPhotoBean goes through flatMap into its own inner observable that maps it to a File and uploads it. flatMap subscribes to all the inner observables and emits results as they complete, so the collected attachPaths list is in completion order. The loop then sets sortCode to the index i, starting from 0, so the numbering inherits that random order. The code comments already admit this.

The smallest fix is to swap flatMap for concatMap. concatMap subscribes to each inner observable only after the previous one completes, so results come out in input order and the index-based sortCode loop works unchanged. The cost is that uploads run one after another instead of in parallel, which is probably fine for a handful of attachments. I could keep the parallel uploads and re-sort by original index afterward, but that needs extra bookkeeping. I also update both comments. A test should feed several beans whose uploads finish out of order and check that sortCode matches input position.